Several view holders call Picasso and RxJava through opaque single-letter names. Examples are `k(...)` for resizing and a bare `disposables.Disposable` import. These are hard to read and can resolve wrongly. The custom supplier product row should use the libraries' real public names so it compiles against the standard APIs.

In this holder, the image request is built from either the placeholder or `imageUrl`. It is then sized with `requestCreator.k(width, height)` using the product image dimension resources. `k` is imported from `com.squareup.picasso`, and `Disposable` comes from a bare `disposables` package. Neither name is the documented API. The call is clearly meant as Picasso's `resize`, given the two pixel dimensions. The Disposable type should be RxJava's `io.reactivex.disposables.Disposable`.

I'll call `resize(...)` directly, drop the `k` import, and import the RxJava Disposable. I won't add a wrapper or alias, because sibling holders get the same treatment: `MarketplaceTransactionViewHolder`, the attachment holders and `SmsCodeView`. The `j` import stays for now. It is probably the placeholder call, but I'm not touching it in this pass. Behaviour should not change, only names. A test or manual check should confirm that the image is still resized to `productImageWidth` by `productImageHeight`, and that the disposable field type still compiles and still disposes.